The logout click in the main settings screen, like many other view-model launches across the app, starts its coroutine through an unclear helper, `V_2.f`, instead of the standard view-model scope accessor. The launch should read as the plain lifecycle view-model scope, so the intent is obvious and consistent everywhere.

Right now the logout branch of `MainSettingsClickListener` takes the `SessionViewModel` from the fragment and launches a `LogoutTask` with `BuildersKt.launch(V_2.f(viewModel), ...)`. The name `V_2.f` says nothing about what scope comes back. The same pattern repeats in the sign-up, conversation, scheduled-call, diet, shop and chat-send listeners and in `ResetSessionStateContinuation`. I want each of these to call `ViewModelKt.getViewModelScope(viewModel)` from androidx lifecycle, which is the recognizable way to get a view model's coroutine scope, and to swap the import to match.

The intended behaviour stays put: the launch still uses `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the click still returns right after handing off the task. I still need to confirm that `V_2.f` really returns the view model's own scope. If it does, work is cancelled when the view model clears, as before. The `V_2` import then has to go from every file that used it, including ones not yet touched, so search for any remaining callers. A test should check that logout still runs in the view model's scope and is cancelled on clear.